The shared Rx helper in ru.velnevan.app.utils is called logErrorEndRetry, where "End" is a typo for "And". The misspelling spreads to every screen that calls it and confuses readers. It should be renamed to logErrorAndRetry everywhere it is used, with no change in behaviour.

This ViewModel chains logErrorEndRetry onto two Single pipelines. One is the cached-content load, placed after the map to ScreenState.Content and the ioToMainComposer step and before subscribe. The other comes right after building ContentPresModel. The name reads as "log error, end, retry", which is not what the helper is for. It is meant to log the error and then retry. The fix is only a rename. I leave the call positions and the order of operators as they are, so what each stream does stays the same.

The helper's definition in the utils package needs renaming too. Every importer then has to switch both its import and its call sites, or the build breaks. That covers the presenters, the other ViewModels and NotificationsServiceImpl. I could keep a deprecated alias, but it is an internal app utility, so a clean rename is simpler. A successful compile is the main check. Beyond that, an existing retry test, if there is one, only needs the new name.